When a user cancels the permission dialog for video recording, the refusal is recorded under the same key as the camera. Video and camera refusals then get mixed up, so the saved state for each type is wrong. Each type should record its refusal separately.

In PermissionsTimeStampManager, the negative ("取消") handler of the permission dialog calls MediaSelectorConfig.configLoc?.handlePermissionRequestStateEvent(0, false) whenever permissionsType is CAMERA or VIDEO. The comment says plainly that both types share key 0. So a video refusal overwrites or masquerades as a camera refusal, and any later check of the camera state sees a refusal the user never made for the camera. Album types record nothing, and that stays as it is.

The fix is to pass 1 when permissionsType is VIDEO and keep 0 for CAMERA. I keep the single combined branch and pick the key with an inline conditional rather than splitting it into two branches, since only the key differs. I also update the comment. I still need to check that the code reading these states, probably through configLoc, treats key 1 as video. Otherwise the change has no effect. The callback still returns false on cancel for every type. A test should check that cancelling for VIDEO sends key 1, cancelling for CAMERA sends key 0, and cancelling for an album type sends nothing.